The distance summary fragments open the "LoginSession" preferences with a bare 0 as the mode argument. That is hard to read and hides that the session file is meant to be private to the app. The call should state its intent explicitly. The stored data and the behaviour must not change.

In DistanceSummry_Month, onCreateView reads the login session through getActivity().getSharedPreferences("LoginSession", 0). It then takes "User_id", with "raj" as the fallback, and every later request uses that id. The literal 0 does work, because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and an unnamed integer invites someone to swap in a different mode by mistake. Naming the constant keeps the same file and the same mode, and makes the intent obvious.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm making the same change in DistanceSummry_Week so both fragments read the session the same way. Other places that call getSharedPreferences with "LoginSession" probably need the same treatment and still need a look. A test only needs to confirm that the fragment still reads the same "User_id" that login stored. Since the value passed is identical, nothing observable should differ.